MarkAttendanceActivity, and several other screens, do their null checks and late-init guards through a helper class, R6.i_2, whose one-letter methods (J, h, f) say nothing about what they check. Reading or debugging these screens means looking up what each letter does every time. I want these guards to use the standard, clearly named Kotlin runtime null-check and uninitialized-property calls instead. Behaviour stays the same, including the labels such as "adapter", "llMain" and "getString(...)". The goal is that anyone reading the attendance and payment screens can see at a glance what each guard enforces.

Right now MarkAttendanceActivity imports R6.i_2 and calls three of its methods. getAdapter calls i_2.J("adapter") when the adapter field is null, followed by throw null. Values returned from platform calls, such as CalendarDay.from, getString, the llMain binding view and dateformat.format, go through i_2.h with a label like "from(...)" or "getString(...)". Values assumed non-null, such as the clicked View, lastSelectedDate, roomId, the schema type and day number from the timetable bean, holiday dates and the faculty leave bean, go through i_2.f. The class name i_2 and its letter-named methods are unclear, and that is the whole problem. Nothing here is wrong at runtime. The code is just hard to read and review.

Going by how the calls are used, J is the uninitialized lateinit guard, h is the expression-value check that takes a label, and f is the plain not-null assertion. The Kotlin runtime already provides these under readable names in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. The project probably already depends on the Kotlin stdlib, since this file calls StringsKt.contains, so the import should resolve without any new dependency. I still need to confirm that once the imports are switched.

I could rename the methods inside i_2 so they read better. That would keep a project-local copy of something the standard library already supplies, and the call sites would still depend on a package whose name tells a reader nothing. Pointing straight at Intrinsics is a smaller change for anyone reading it and matches what Kotlin code normally relies on. The R6.h_2 import stays, because h_2.m(studLogonBean) builds the student key and is a separate concern. I'm leaving it alone.

The change has to keep behaviour exactly the same. The label strings stay character for character, so any exception message that carries "adapter", "llMain" or "format(...)" looks the same as before. The throw null after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. The guards stay in the same places: inside the roomId non-empty branches in loadDateDetails, before the two holiday-date prefix checks for "15/08/" and "26/01/", and at the top of onClick. A check must not move ahead of a condition that currently skips it. For example, the checks on the faculty leave bean only run when facultyLeaveMap has an entry for days_name.

The same helper is used across other screens, so the swap has to be made everywhere to be consistent. OnlinePaymentActivity uses i_2.f, i_2.J and i_2.h, and also i_2.c for key comparison, which maps to Intrinsics.areEqual. LoginObserver calls R6.i_2.i on the captured activity, which becomes checkNotNullParameter. AcademicExamDashboardActivity imports something called R6.Intrinsics and calls f, which becomes checkNotNull on the real kotlin.jvm.internal.Intrinsics. Once nothing references R6.i_2, I should check whether the class can be dropped or whether other callers still need it.

Tests should confirm that nothing observable shifts. Calling getAdapter before the adapter is assigned should still throw, with "adapter" in the message. onClick on the school and session views should still show the list dialog when the map has entries and the snackbar on llMain when it is empty. loadDateDetails should still call loadStudentAttendance with the same arguments on both the timetable path and the faculty-leave path, and should still toggle layoutNationalDay for the 15/08 and 26/01 prefixes. A build check confirms the Intrinsics imports resolve in every touched file.